PosterTypePresenter's failure callbacks no longer match the shared HTTP callback contract, which now hands an OkHttp `Request` to `onFailure`. The presenter needs to build against that contract again, and its poster-type and poster-list error reporting should behave as it does today.

PosterTypePresenter has two anonymous callbacks, one for poster types and one for the poster list. Each overrides onFailure(HttpCall, Exception) and forwards e.getMessage(), which may be null, to onPosterTypesError or onPosterListError. The callback interface on HttpClient probably declares onFailure with an okhttp3.Request first parameter now, so these @Override methods no longer override anything. I could wrap or convert to HttpCall somewhere, but that keeps a second abstraction alive. Every other caller is being moved to Request directly, including ListPresenter, StatusPresenter, AuthPactDialog, and DetailPresenter, which also drops DataCallback for HttpClient.HttpCallback. So I'll change the parameter type and import okhttp3.Request.

The first parameter is never read in either body, so runtime behaviour should be identical. A test should drive the failure path of both requests and check that each error method is called with the exception message, including a null message. It should also check that nothing is called when the view is null.